Picking a date in the entry editor does not update the pending entry, because the date-change handler does not build against MinimalState's copy API. Each date change should replace only its matching date field on the pending entry and leave every other field unchanged.

Both branches of DateChangeHandler loop on pendingEntry. Each reads the current MinimalState, builds a copy with the new date, and retries until pendingEntry.i(expected, updated) succeeds. If no entry is pending, the value stays null. The copy is done through a static MinimalState.copy that takes the instance, three nullable arguments and an int mask (55 in one branch, 59 in the other). That is the shape of the defaults helper, copy$default, not the instance copy. So the call does not resolve, and I am pointing it at copy$default. Writing out a full copy by hand would mean listing every field, and that breaks when MinimalState gains one. The masks already mark which parameter takes the date, so the logic stays as it is.

This Java code reads EditViewModel's pendingEntry directly, so that property has to be a @JvmField, which probably also fixes field access here. A test should check three things: each branch changes only its own date field, the other fields stay the same, and a null pending entry stays null.